The vocabulary tab's native ads are never released. Each reload makes a fresh ad and drops the old one without freeing it, and the fragment never frees its ad when it goes away. Over repeated restarts these ads pile up. Ads across the main screen tabs should be released when replaced and when their screen is destroyed.

In SelectVocabularyFragment, loadNativeAd simply overwrites the nativeAd field with a new NativeAd for placement four. The previous instance keeps its listener and resources alive, and nothing calls destroy on it. The fragment also has no onDestroy, so the last ad outlives the fragment. LearnFragment has the same gap in loadFacebookAd. MoreAppsActivity only calls unregisterView in onDestroy, never destroy. I'll destroy the earlier ad just before creating the replacement in each load method. I'll also add an onDestroy that destroys the current ad, null-checked because the field may never have been set.

Destroying at load time rather than in onStop is the better fit. The shown ad stays usable while the tab is visible, and stale callbacks stop at their source. A test should drive many pause/stop/restart cycles with tab 1 shown and assert that each ad container, including native_ad_container_select_vocabulary, never holds more than one child. That folds the old vocabulary-only test into the shared one.